When a failed API call comes back with an error response that carries no throwable, the failure is built as ApiException from the error code and a possibly null message. Callers should get the SDK's newer API exception type for this case, with a non-null message.

Right now mapEither, on a Left, casts the value to ErrorResponseImpl and fails with the carried throwable if there is one. Otherwise it builds ApiException(value.code, value.message). The comment before that line, that a carried throwable takes precedence, should stay true. Only the fallback changes: it becomes ApiException2, which probably takes a non-null message, since I pass value.message.orEmpty(). A null message then becomes an empty string. The unclear name is what I have to work with. The ApiException import goes away, and I need to check whether ApiException2 lives in this package or needs its own import.

Other callers that catch or check for ApiException need a look, because this path no longer throws it. Code that read a null message may now see an empty string. The throwable-first ordering and the unchecked cast stay as they are.

A test should cover three cases:
- a Left with a throwable returns exactly that throwable;
- a Left without one yields ApiException2 with the same code;
- a null message becomes an empty string.